On the course graphic details screen, tapping the collect (favourite) button or the "all comments" entry before the goods detail has finished loading crashes the app. The first tap fails when the collect status is still unset, and the second fails when the goods info is still null. Early taps should simply be ignored until the data has arrived, instead of crashing.

In GoodsActionHandler, onCollectClick negates getCollectStatus().getValue() directly. That value is a Boolean that is null until a goods load sets it, so unboxing it throws. The comment-sheet handler reads getGoodsInfo().getValue() and passes it through Intrinsics.checkNotNull, which throws if the detail isn't there yet. Both handlers assume loading finished before the user can tap, and a fast tap on a slow network breaks that assumption.

I'll read each value into a local, return early if it is null, and otherwise keep the existing behaviour. That means CollectionHelper.collect gets the negated local, and newInstance(...).show gets the non-null goodsInfo. I'm not defaulting the collect status to false, because that would send a "collect" request that could be wrong for a goods item the user has already collected. Disabling the buttons until loading finishes would need layout and observer changes elsewhere. That could come later, but the guards here are enough to stop the crash. I'll update the comments to describe the new behaviour. A test should tap both actions while the LiveData values are null and check that there is no crash and no collect call or dialog, then set the values and check that the normal behaviour still happens.